The video reporting callbacks in NativeVideoCallback use meaningless parameter names such as l, i and i1. A reader cannot tell which value is the playback position and which are the error codes. The parameters should carry descriptive names so the callbacks are self-explanatory and easy to wire up later.

NativeVideoCallback implements IMediationCustomizeVideo. Its reportVideoContinue, reportVideoPause, reportVideoBreak, reportVideoStartError and reportVideoError overrides all have empty bodies, and their parameters are named l, i and i1. The long argument is clearly a playback position. The two int arguments are an error code and an extra detail value, in the style of media player errors. I'm renaming them to position, code and extra. I'm not adding behaviour: the bodies stay empty, and anything they should do is a separate question.

Java parameter names are not part of the method signature, so the override contract and every caller are unaffected. That makes this a pure readability change with nothing to break. I want the same names in NativeVideoBridge, which implements the same interface. I'll also rename the call(int, ValueSet, Class) parameters there to eventCode and cls. A test isn't needed beyond confirming the module still compiles.